The index test registers one subscriber per index entry, posts one event per event type, and then checks that each subscriber got the right event. The check looks subscribers up again by class and walks the index a second time. It should instead verify against exactly the instance that was registered and the event types gathered for it, so a shared class or changed index contents cannot hide a missed delivery.

Today the registration loop creates an instance for each SubscriberInfo and stores it in a map keyed by getSubscriberClass(). After the executor finishes, a second loop over index.values() reads each method's event type again through eventTypeField, then checks kept() on whatever instance that class key now points to. If two entries share a subscriber class, the later put overwrites the earlier one, probably. Then the earlier registered instance is never checked, and the later one is checked twice. The check also depends on the index returning the same infos and methods on the second pass as it did during registration.

I'd rather record what I need while registering. I'll use a map from the subscriber instance to the list of event types read from its methods in that same loop. The assertion loop then walks that map and calls kept(handled.getKey(), eventType) against events.get(eventType). So every instance that got registered is checked, with no second reflective read. Keying by instance instead of class is the point. Keeping the class map and adding duplicate detection would still lose instances. The failure message can use handled.getKey().getClass() to keep the same readable form.

The events map stays keyed by type, with one shared instance per type, so assertSame still checks identity. I need ArrayList and List imports if they aren't already present. The test should pin down that every registered instance got exactly the posted event object for each type it declared.